When the contact list loads with previously selected recipients, the screen walks the whole list twice: once to mark the earlier picks and again to decide whether the "select all" toggle should show as on. I want this done in one pass, with the toggle result unchanged.

Today, when `selJsr` is non-empty, the first loop goes over `txlBeans` and, for each entry, scans `selJsr` for a matching `getId()` so the entry's chosen state can be set. A second loop then goes over `txlBeans` again. It starts `allChosen` as true only if the list is non-empty, and clears it and breaks at the first entry where `isChoose()` is false. The result drives `ivIsselectQx` and `quanxuan`. Nothing in the second loop needs the first loop to have finished over the whole list. Each entry's chosen state is settled once its own inner scan ends, so the check can move into the first loop.

I am moving the `allChosen` setup above the outer loop and checking `info.isChoose()` right after each entry's inner scan. The `break` has to go. Inside the merged loop it would end the outer loop and leave later entries unmarked. Without it, `allChosen` simply stays false once it is cleared. An empty `txlBeans` still gives false. A test should cover three cases: all entries previously selected turns the icon on and sets `quanxuan`; a partial selection leaves it off but still marks every matching entry, including ones after the first unchosen entry; an empty list leaves it off.